Local variable names in the app's activities and dialogs often don't match what they hold. In the class-info dialog, the fifteen row labels are bound to views `text01` through `text15`, but the variables are called `description01` through `description15`. Elsewhere, the pause-screen label is called `titeltext`, `textoTiempo`, `textContinuar` or `nombre_sig` depending on the screen. This makes the code harder to read and search. The names should match the view IDs or the values they hold. The screens must look and behave exactly as they do now, including the non-numeric order of the exercise strings across the rows.

In `DialogInfoClases1Nivel1`, the dialog looks up fifteen `TextView`s by `R.id.text01` through `R.id.text15` and sets a string resource on each. The rows don't follow numeric order. Row 1 gets `trx_11`, row 2 `trx_15`, row 3 `trx_02`, row 4 `trx_01`, rows 5–12 get `trx_03` to `trx_10`, and rows 13–15 get `trx_12` to `trx_14`. A comment above the block records this. The locals holding the views are named `description01`…`description15`, so the code and layout use two names for the same thing. A search for `text07` finds the lookup but not the variable used afterwards.

The fix is a pure rename. Each local takes the name of the ID it is bound to, so `description01` becomes `text01` and so on. Each lookup and each `setText` call stays as it is, so the mapping between rows and exercise strings doesn't change, and the existing comment about the order stays accurate. I considered replacing the fifteen blocks with a loop over paired arrays of view IDs and string IDs. I decided against it here. The irregular order is exactly what a reader needs to see, and writing it out explicitly keeps each row's string obvious next to its view. A loop would hide that mapping in two parallel arrays, where misaligning them is an easy mistake.

The same cleanup applies to related screens so the convention is consistent. In `MainActivity7` and `Pause_9`, the label on `R.id.titulo` becomes `textTitulo`. In `Pause_2`, `Pause_4`, `Pause_12` and `Pause_15`, the label on `R.id.textPausa` becomes `textPausa`. The info button bound to `R.id.buttonInfoClases` becomes `buttonInfo`. Short-lived strings passed to `ttsManager.initQueue` become `text`. In `Pause_9`, the progress value loses the misleading name `timeLeft` and becomes `progress`. The banner-size local that holds `outMetrics.density` but was called `widthPixels` becomes `density`. With that rename, the comment warning that the variable held a density rather than a width is no longer needed and can go. There are probably more occurrences in other activities that need the same treatment.

Each rename needs a check that the new name doesn't collide with another local or field in the same scope. In the dialog method, nothing else should already be called `text01`…`text15`, but I need to confirm that before compiling. In the `Pause_*` classes, `text` is used inside anonymous click listeners, so it must not shadow a field they depend on. `Pause_9` also uses `textView` and `progressBar`, and `progress` must stay distinct from both. Every reference inside a method has to be renamed together, because a missed one fails to compile. That at least makes mistakes loud rather than silent.

Behaviour shouldn't change at all, so a test should pin down the observable result rather than the names. After the dialog opens, `text01` should show `trx_11`, `text02` `trx_15`, `text03` `trx_02`, `text04` `trx_01`, `text05`–`text12` show `trx_03`–`trx_10`, and `text13`–`text15` show `trx_12`–`trx_14`. For the pause screens, a check that `textPausa` shows `preparate` is enough. For `Pause_9`, the adaptive banner width should still be the container width in pixels, or the full screen width while the container's width is 0, divided by the display density.